In a chat, opening the sticker keyboard and then tapping the text field to type again should leave the screen as it was: the input bar at the bottom, the message list directly above it, and the sent messages still visible. When the phone is held sideways, the sticker keyboard opens straight away, with no system keyboard first, and this path has no coverage today. A broken layout here hides the conversation or the input bar. The same check should also hold after voice mode, so both flows can be pinned to one shared notion of a chat that is in place.

The test class already drives the chat through its own helpers: chatWithBob builds the fragment, tap and await push the UI along, findText locates a bubble in listView, and choose selects an item in the chooser window. None of the tests checks the layout once a keyboard has come and gone. My guess is that this gap is the weak point: the sticker keyboard is a dialog fragment that resizes or covers the chat, and in landscape it opens without the system keyboard showing first. That path is probably the one most likely to leave the root layout sized wrong once it closes.

I want to check the geometry itself rather than some internal flag. After idling the main looper so that layout passes settle, the bottom of inputBar should equal the height of rootLayout. The bottom of listView should equal the top of inputBar. The list should be taller than the input bar, and the bubble I sent earlier should be shown with a height above zero. These checks describe what the user sees, and they do not depend on how the keyboard fragment manages its window, so they stay valid if that code changes. I make the check public and static because the voice recording test needs the same guarantee after voice mode. It calls it with its own fragment and the voice bubble it already awaits.

The sticker scenario runs with the "land" qualifier, which sets up the sideways case. It sends "hi bob", waits for that bubble, and taps inputImageView. It then waits until StickerKeyboardDialogFragment.isKeyboardShowing reports true for the activity. To close the keyboard the way a user does, it sends a touch down and a touch up to messageEditText, built from SystemClock.uptimeMillis, rather than calling a dismiss method. It then waits for isKeyboardShowing to turn false before checking the layout.

There are some edge cases. The bubble must still be attached and visible, not just present in memory, which is why I check isShown together with the height. The list must not be squeezed below the height of the input bar. If the layout assertions fail, a later step will have to fix the chat's layout handling, and that code still needs a look.